After a new baby is created, the screen that offers to share the baby with relatives breaks when it is recreated, for example when the phone is turned. The recreated screen loses the baby it was opened for, so the list of relatives to share with no longer appears and the screen can fail outright. The list should survive rotation and any other recreation, and Bob, an accepted relative, should still be offered. A bean from an earlier launch must still not leak into a later one.

Right now, getIntentDataInActivityBase in ShareMemberAfterCreateActivity takes the EnterBean with EventBus removeStickyEvent(EnterBean.class). That reads the bean and clears it in the same step. The first creation works. But when the activity is recreated, the same method runs again and finds nothing, so enterBean is null. The existing comment already says isPet() throws in that case, so the relatives list never fills and the screen may crash.

I'll switch the read to getStickyEvent, which leaves the bean in place so a recreated instance finds it again. Then the clearing has to move somewhere else. The code suggests two other options. I could put the bean into the saved instance state, but that depends on the bean being parcelable or serializable, and I'd rather not change it for this. I could also clear the bean in onDestroy every time, but that would bring back the rotation bug, because rotation also destroys the activity. So I'll clear it in onDestroy only when isFinishing() is true, which is false during a configuration change. I'll also pass the instance through removeStickyEvent(Object) rather than the class. That way, if a newer launch has already posted a different bean before this screen finishes, that newer bean stays. The null check on enterBean covers the case where the activity was started some other way.

There are edge cases I still need to check. One is process death: a sticky event does not survive it, so a screen restored after that would still get null. This change doesn't fix that and I won't claim it does. Another is whether some other caller depends on the bean being gone right after it is read. That needs a quick search.

The test in CreateMemberActivityTest sets up an accepted husband/wife relation with Bob and adds the baby Lily. It launches the share screen from a host activity, recreates it through the ActivityController, and then waits until share_member_after_create_rv has at least one item. That pins down the rotation case directly.